The status documentation in the account info manager no longer matches what the server sends. The delivery status notes still describe staff review states, although the field now means idle, awaiting delivery, returning or delivering. The work status and break status notes give the wrong values and defaults. The reminder cleanup compares the token id against a bare 10. Please correct the documentation and make that check readable, so nobody misreads which status clears queue info. Behaviour should not change.

The delivery status getter's javadoc lists 0 as 未审核, 1 as 待入职, 2 as 推单异常 and 3 as 已离职. The comment above the check that calls LineUpInfoSPUtils.clearAllLineUpInfo for status 3 repeats the 已离职 meaning. In LoginDataBean and OrderSpecificAssignBean the field is now documented as 0 空闲, 1 待配送, 2 返回中, 3 配送中, so I'm moving both places here to that scheme. That makes the status 3 branch read as "delivering clears the queue". I keep the comparison itself, since I'm only fixing wording, but that rule is worth a look by whoever owns the queue logic. The getWorkStatus note claims 0 is the default. I'm saying instead that -1 means nothing is saved, which I still need to confirm against that getter's default. getCanDelivery falls back to 0, and I'm documenting 0 as 上班中 and 1 as 休息中(小休), the reverse of the old note.

In the logout path, the reminder_time file is cleared only when tokenId equals 10. I'd rather compare against GlobalVariable.CLZ_TOKENID than a bare literal, so the business line is named. This only keeps behaviour if that constant is exactly 10, so I must check its value. A test should pin that id 10 clears the reminder file and that any other id, including -1, leaves it alone.